When a customer places and pays for an order in one step with a card session or a Braintree payment nonce, the client gives no way to ask for that card to be saved for later use. Callers need to be able to request vaulting of the payment method during the combined submit-and-pay call. That way returning customers do not have to re-enter card details.

Today the combined submit-and-pay method in iOrderClient takes the card session, ordering mode, site, basket, device token, nonce, table number, note, first name, surname and attributes. It builds a SubmitOrderAndPayRequest from them and invokes it with the BrainTreePaymentCallback. There is no input that could tell the server to vault the card. I want to carry a plain boolean through from the public method into the request constructor. The request can then write a vaultPaymentMethod field into its payload only when the flag is true, so the payload is unchanged when saving is not asked for.

I am using a primitive boolean rather than a nullable Boolean because "not requested" and false mean the same thing here. The public signature changes, so every caller of this method probably needs updating to pass the new argument, and those call sites still need a look. A test should check that vaultPaymentMethod is present and true when requested, and absent otherwise.